Depending on which modifier class the program touches first, the companion constants of the modifier chain (the INSTANCE and DEFAULT fields on ModifierCompanion, Modifiers, EmptyClip, BaseClip, BaseModifier and EmptyLayoutModifier, and EmptyModifier.instance) can end up null. Code that starts from one of them then fails with a null value instead of an empty modifier. The new recorder control and screens pass these values into the Compose bridges, which makes this likely to happen. Every one of these constants should always hold a usable empty modifier, whatever the order of class loading.

Today each subclass companion in the Clip chain copies un5.a rather than building its own value. un5 is a superclass of all of them. Initializing un5 probably means building an EmptyModifier for a, and that pulls in the initialization of the subclasses below it. While that is under way, un5 is still being initialized on the same thread. So when ModifierCompanion or any later companion reads un5.a, the JVM hands back the field's default, which is null, and that null is kept in the constant for good. Whether this bites depends only on which class the program loads first. That is why it can stay hidden until some new caller, such as the recorder code, reaches the chain from a different entry point.

I could try to fix the order, for example by making the reads lazy or routing everything through a single holder class. But the values carry no state. Each one is just an EmptyModifier wrapping the library's empty RealModifier, and Clip only uses real. So I give every companion its own EmptyModifier(RealModifier). They are distinct objects but equal by real, which is all then and the bridges look at. EmptyModifier.instance builds an EmptyModifier inside its own static initializer. The JVM allows that on the initializing thread, because the superclasses are already set up by then.

One edge case remains. Any code that compares these constants to un5.a by identity would now see different objects. I expect nothing does that, but it still needs a look. I also extend the comment above Clip so it says why the subclasses do not reuse un5.a. For a test, I would start a fresh class loader, touch EmptyModifier or Modifiers first, and then check that every INSTANCE, DEFAULT and instance field is non-null and that its real equals RealModifier. I would run the same check with un5 loaded first.